In the parent message screen, some callback parameters have names that say nothing or mislead. The student-list success callback calls its list of children `strings`, and the daily-task refresh handler's event is named `messageReadRefreshEvent`. Across the related view interfaces, generic `i`/`s` parameter names hide what they carry. The names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

In `ParentMessageFragment`, `getStudentListSuccess(int code, ArrayList<FPUser> strings)` receives the parent's children, but the name suggests a list of text. The method checks for null, then for exactly one child, then reads `strings.get(0)` and looks at its class id for empty or "0". `onRefreshEverydayTask` takes a `RefreshEverydayTask` but calls it `messageReadRefreshEvent`, which looks copied from another handler. I'm renaming the list to `students` and the event to `event`. This is purely local. Java parameter names don't take part in overriding, so it stays in step with the `ParentMessageView` declaration, which I'm moving from `i`/`s` to `code`/`msg`.

The same clean-up applies to the sibling views and presenters. `read` and `type` become `readStatus` in the teacher message detail code. `noticeType` becomes `parentId`, since it is probably the parent to remind. Callers I still need to check, such as `MessageRequest.teacherNotice`, should be made to match. Nothing in the logic moves: the null guard, the single-child branch and the class-id check stay as they are. The existing behaviour is the thing to verify: one child with no class shows the toast, and zero or several children open the list.